The fragments and callbacks that drive the wallpaper, tab and search brick lists all reach their list view through an accessor called getListView2, a name that says nothing and reads like a leftover. Anyone following the load-more or error paths has to wonder whether a "ListView1" exists somewhere and which one is meant. The accessor should go by the plain name getListView, the same name the existing "getListView() == NULL" debug messages already use. Every caller should move to that name, and the load-more and error behaviour must stay exactly as it is.

The result callback for tag cells reaches the list through owner.getListView2() on every path. It calls it when the result is null, when there is no personal data, when the paging list is empty, when items arrive, and in onError. Each time it null-checks the view and then calls setMoreItemsLoader with either false or result.isHasMore(). The "getListView() == NULL" debug line in the items branch already uses the name I want, so the "2" suffix is noise and not a second view.

I'm doing a straight rename and not adding a getListView alias next to the old accessor. With two names, each caller would be free to use either, and the confusion would stay. The accessor itself and its declaring base class probably sit in a file I still need to look at, and I should confirm there isn't already a getListView with a different return type that would clash. The other callers move with it. That means PagingLoadCallback, TabItemResultCallback, SearchIconListFragment and BaseSearchResultFragment, whose setColumns and setupColumnSpacing code assign the result to a BrickListView. I'll search the project for any remaining getListView2 references so nothing fails to compile.

No logic changes here. The null guards, the false-versus-isHasMore choice, hideState and showNoPersonalData all stay where they are. A test should pin that a null result, an empty itemList and onError each turn the loader off. It should also check that a non-empty list passes isHasMore through, and that a null list view is tolerated without a crash.